Several comments in the generated-style binding classes run past the project's line-length limit. An example is the doc comment on mDirtyFlags, and another is the note before invalidateAll() in the constructor. The wanted outcome is for these comments to wrap within the limit, with their wording unchanged. This keeps the files readable and lets style checks pass.

In this binding class, two comments overflow the line width. The javadoc on mDirtyFlags explains why the field starts at -1L and notes that the constructor's invalidateAll() leaves it at 2. The single-line comment just before invalidateAll() in the constructor says hasPendingBindings() stays true until executeBindings() runs. Both statements are correct, so I only re-wrap them at a word boundary and keep every word. The second one becomes two consecutive // lines.

The same over-long pattern appears in sibling binding classes, such as the reset-password, transaction-list and KYC layouts, so those get the same treatment. There I may fix obviously truncated wording, like "gets this binding in its m". I don't reflow shorter comments or change any code: the flag values, the synchronization and the tag setup stay exactly as they are. Behaviour doesn't change, so no test applies beyond a style check confirming that nothing exceeds the limit.